The web view navigation and payment bridge still depends on the old host and lifecycle helpers: the activity tracker, the module provider's virtual-environment check, and the old builder-style common dialog. The rest of the SDK is moving to a single activity lifecycle manager, a host environment provider and the fragment-based common dialog. Until this class moves too, two sources of truth exist for the current activity and for the in-cache check, and the plain text dialog looks and behaves differently from other dialogs. This class should use the same facilities as the rest of the SDK.

Right now WebViewNavigator asks ActivityTracker for the top activity in both payment failure callbacks, then passes it to PayErrorHandler. It picks between PageLauncher.openUrl and MpgWebActivity.start based on MetaModuleProvider's isVirtualEnv. It builds its text dialog with CommonDialog.builder(activity), sets a positive text, calls build() and then shows it on the activity's fragment manager. Other callers such as JsInterface, InitManager and PayErrorHandler are already switching to ActivityLifecycleManager.getCurrentActivity and HostEnvironmentProvider.get().isInsideCache(). If this class stays on the old tracker, it may read activity state that the new manager no longer keeps up to date. That depends on whether the old tracker is still registered anywhere, which I still need to check.

The fix is to swap each use one for one. For the current activity I use ActivityLifecycleManager.getInstance().getCurrentActivity(). I keep the existing null guard, because the activity can be gone by the time a payment fails asynchronously. For the branch I use HostEnvironmentProvider.get().isInsideCache(). JsInterface maps isVirtualEnv onto it the same way, so the meaning should hold, though I'd like to confirm that "inside cache" really matches the old virtual-environment sense. I could keep thin adapters around the old classes, but that would leave two code paths, which is the problem I'm trying to remove.

For the dialog, CommonDialogFragment.builder() takes no activity and has no build() step; show(fragmentManager) is called straight on the builder. PayErrorHandler already uses it that way. The old dialog only set a positive text. Here I set the positive button to "确定" with the flag true, and pass a null negative button with the flag false so that no second button shows. I'm reading the boolean as "visible"; that deserves a check against CommonDialogFragment. The title and message stay the same.

Tests should pin down three things. A failed payment must call back "paysuccess" with -1, and it must only call PayErrorHandler when a current activity exists. The in-cache flag must decide between the two ways of opening a URL. The text dialog must show exactly one confirm button with the given message.